In a time zone that is not a whole number of hours from UTC, such as India at UTC+5:30, the planner (My Agenda) shows the wrong times and can put sessions and events on the wrong day when UTC display is switched on. For example, a keynote at 18:35–18:55 UTC should appear at 00:05–00:25 on the next day in India, but it appears on the earlier day. The planner should use the exact local offset, including the minutes, and agree with the agenda and "Now" views.

The planner query builder here turns `shift_from_UTC` into SQLite date modifiers such as `datetime(e.start_time_utc, '2 hours')`. It uses them in several places. They shift the selected event and session columns. They are appended to `start_time` and `end_time` so that the per-day filter in `date(s.<col>)` applies the shift. They also appear in `session_where_clause`, in its ordering, and in the null checks on event UTC times. Every one of these writes the modifier with the unit " hours". That means the offset reaching this code is a whole number of hours, so a +5:30 zone becomes +5 and a −3:30 zone becomes −3.

That loss causes the bug. Losing 30 minutes is more than a display problem. It decides which day a row falls on. With a shift of 5 hours, 18:35 UTC becomes 23:35 on the same date. With the real 330 minutes it becomes 00:05 on the next date. So the planner lists the keynote under the wrong day and also shows the wrong clock time. I want this method to match `getDays`, which takes the shift in minutes, so that the day list and the per-day contents use the same arithmetic.

I could keep hours and pass a fractional value like "5.5 hours". SQLite probably accepts that, but fractional hours from a long-typed offset means changing types everywhere, and a value like 5.75 stops being exact. An integer number of minutes covers every real-world offset exactly and keeps the modifier a simple integer. So I switch every modifier in this method to " minutes" and update the comments so their examples read 120 and '120 minutes'. The value handed in must then be the total offset in minutes. The callers that compute it need a look so that each one divides the zone offset by minutes rather than hours. If one is missed, the views will show shifts 60 times too small.

The same conversion has to happen in the agenda provider, for the conference date range and the day filter with its ordering. It also has to happen in the current-sessions provider, whose parameter becomes `offsetMinutes`. Otherwise the agenda, My Agenda and Now views would disagree about which day a session belongs to. One detail inside this method must survive: `session_where_clause` ends in an `order by`, and the caller appends to it, so it must stay last in the query. I am only changing the units inside it, not its position.

Edge cases: negative offsets give modifiers like '-210 minutes', which SQLite handles, and a zero offset gives '0 minutes', which is harmless. The branches without UTC columns, or with UTC display off, still use the local `start_time` and `end_time` columns with no modifier, so they behave as before. Offsets that change with daylight saving are still the caller's job to compute for the right instant. I am not changing that here.

A test should pin down the half-hour case from start to finish. It sets the default zone to Asia/Kolkata and moves session 1 to 18:35–18:55 UTC. It then checks that with the UTC switch on, the session appears on the following day at 00:05–00:25 in the agenda and in My Agenda. It also places a session from 20 minutes ago to 25 minutes from now and checks that the Now view lists it. A whole-hour shift would put that session outside the current-time window in that zone.